The InMobi helper builds its interstitial around a set of ad types (an interstitial class, a listener, a load-status class and an ad-info class) whose package is unclear and does not line up with the InMobi SDK the helper already uses to initialize. Callers cannot hand it the SDK's own listener, and the helper does not fit the SDK the app links against. The helper should load interstitials with the InMobi SDK's own interstitial and listener types. It should keep today's behaviour: the placement guard, null-listener tolerance, and forwarding of load success and failure.

Right now `InMobiHelper` keeps an `InterstitialAd` field and `loadInterstitial` takes an `InterstitialAdListener`. All four of those types come from `lib.inmobi.ads`, a package whose origin is unclear. Initialization already goes through `com.inmobi.sdk.InMobiSdk` and `SdkInitializationListener`, so the loading half is out of step with the initialization half.

The method returns early when `placementId <= 0`. Otherwise it builds a new ad with an anonymous listener. That listener overrides `onAdLoadFailed` and `onAdLoadSucceeded`, calls `super` first, and then forwards to the caller's listener only when it is non-null. The rest of the project is moving the same way: the billing code is being switched from oddly named reactive types to `io.reactivex.Observable` and friends.

I'll point the helper straight at the SDK's types: `InMobiInterstitial`, `InterstitialAdEventListener`, `InMobiAdRequestStatus` and `AdMetaInfo` from `com.inmobi.ads`. I could keep the current types and adapt between them and the SDK, but that adds a translation layer with nothing to gain. The SDK listener is extended with `super` calls just as the current one is, so the anonymous subclass keeps its shape. The `super`-first ordering, the null check on `listener`, the placement guard, and the fact that each call replaces the field all stay as they are.

`loadInterstitial` is public, so its parameter type changes. Every caller that passes a listener needs updating to the SDK listener, and I still need to find them. `destroyInterstitial` and any other place that touches the `interstitialAd` field also need a look to confirm they use methods the SDK interstitial offers. The constructor's placement-id parameter type probably matches what `placementId` holds, but I should check.

A test should pin down three things. No ad is built when `placementId` is zero or negative. A load failure or success with a null listener does not throw. A success forwards the same ad and `AdMetaInfo` to a non-null listener.